The shared field on the screen base class that holds the MainScreen is called `view`. That name is too generic: these screens also have `roomView`, and readers can't tell the field is the popup message box that every screen shows and hides. Give it a descriptive name across the base class and all of its subclasses, with no change in behaviour.

In BattleScreen2 the inherited `view` field is a MainScreen. It is shown with a RichText model, a mode and a slot on the branch cases, and hidden when updating slots and in notifyState. Other subclasses also read `view.active` and `view.mode`. Given how it is used, it is clearly the message box. Sitting next to `roomView` and `PageView`, the name `view` is misleading. I'm renaming the field in ScreenBase to `messageBox`, along with the constructor parameter and its assignment. That is a cleaner fix than adding a second alias field or a getter, which would leave two names for the same object.

Because the field is public and inherited, every subclass that touches it has to change in the same step or the build fails: BattleScreen2, TutorialScene, ConfirmScreen, MainMenuScene, ChoiceMenu, ActionMenu and PlayerMenu. I still need to search for any remaining `view.` references outside ScreenBase subclasses. I also need to leave `roomView` and other `view`-named locals alone. There is no behaviour to test; a successful compile plus the existing screens showing and hiding messages as before is enough.